The group home screen doesn't build cleanly alongside the rest of the module. Other group and comment screens are moving to a new way of wiring their injected dependencies, and the group home fragment should follow it. The fragment is also internal, yet public helper classes that take it as a parameter, such as the feed callback, need to see it. What I want: the group home fragment uses the same injection setup as its sibling screens and is visible to those helpers. Every listener, observer and callback it installs should keep working as it does now, so users notice no change.

Right now GroupHomeFragment is declared internal, carries @AndroidEntryPoint and extends BaseListFragment directly. Most of its behaviour lives in small helper objects built with this: a click listener on the settings icon, a menu-item listener on the title-bar settings item, observers for publishing, upload state, pending-post refresh and delete, and group info. There is a handler passed to handleLiveData for the block-user state, plus the feed and group-activity callbacks returned by newFeedCallback and newGroupCallback.

The other screens changing at the same time, CommentDetailFragment and GroupEditNameFragment, are declared as public classes extending their generated Hilt_ base. I want GroupHomeFragment to match, so it extends Hilt_GroupHomeFragment. It still has to end up a BaseListFragment, because it overrides that class's lifecycle and list hooks. I need to check how the generated base is told its superclass in this build, since the annotation here carries no argument. The visibility is a real constraint too. GroupHomeFeedCallback is a public class whose constructor takes a GroupHomeFragment, and a public declaration can't expose an internal type in its signature. So I drop the internal modifier rather than narrowing every helper. The fragment's internal members that the helpers read, such as viewModel, groupAdapter, mNavigator and postMapper, can stay internal because the helpers live in the same module.

The helper classes are being reorganised as well, and their names now describe what each one does rather than echoing the LiveData it watches. The icon click becomes GroupSetClickListener and the menu item becomes GroupSetMenuItemListener. The upload state goes to PostPublishedObserver, the refresh and delete events to PendingPostStateObserver and PendingPostRemoveObserver, and info data to GroupInfoObserver. The feed and group callbacks become GroupHomeFeedCallback and GroupHomeGroupCallback. I update each construction site to match. The block-user handler becomes BlockUserResultBuilder. The reason is that handleLiveData is shifting to a builder style: in the feed callback and in MeFragment the trailing lambda now sets onSuccess instead of being the success action itself. Whatever I pass for blockUserState has to fit that builder shape, so I need to check its signature against the new handleLiveData.

For edge cases, the settings entry appears in two places, the icon and the title-bar menu item. The menu item starts hidden and its visibility is then set by ownership and scroll alpha, and both paths must still open settings. The observers are still registered in subscribeViewModel, which the lifecycle owner scopes. I keep the same owner so nothing is double-registered when the view is recreated. The deleteAndEditPost path must remove the item and open the editor only once the delete succeeds. That is now expressed through onSuccess, and a failure should leave the list alone.

Beyond this fragment, every helper class I reference must exist under its new name with a constructor that takes GroupHomeFragment. Any other module code that constructs or navigates to GroupHomeFragment probably needs a look now that its visibility and base class are different. The build setup for the generated Hilt_ bases also has to be in place for this module.

A test should confirm the module compiles and the fragment gets its injected fields. It should check that tapping the settings icon and the settings menu item both open group settings, and that refresh and delete events still update the list. Delete-and-edit should open the publish page only after a successful delete, and a blocked-user result should be handled the same way as before.